The permission-request composable file does not build. Its Accompanist permission-status alias resolves to the app's own permission-status enum instead of Accompanist's, and the rationale dialog builds its two buttons with argument names the dialog button model does not accept. I want the file compiling again, with the rationale dialog looking and behaving as intended, so the permission flow works.

The alias AccompanistPermissionStatus is bound to com.selsato.views.utils.compose.permissionhelper.PermissionStatus. That is our own enum of NOT_REQUESTED, GRANTED, DENIED and STRONGLY_DENIED, which records what the app stored for each permission. Whatever in this file reads Accompanist's per-permission status through the alias is probably checking it against Accompanist's type, so the alias has to point at com.google.accompanist.permissions.PermissionStatus. Keeping the alias, rather than dropping it, lets our enum and Accompanist's type live in the same file without clashing.

RationaleDialog passes buttonTypes, tintColor, buttonColor and textId to JoiiDialogButton. DialogButton reads button.borderColor and button.backGround, so the model's parameters are buttonType, borderColor, backGround and btnText. I could rename the model's fields back to the old names, but DialogButton and probably other callers already use the new ones, so I adapt this call site. The mapping keeps the visuals: tintColor was the outline, which becomes borderColor; buttonColor was the fill, which becomes backGround. The primary button stays error-red with white text, and cancel stays transparent with red text. textColor and onClick keep their names.

The launcher and request-flow signatures also changed: status maps, a nullable onPermissionsGranted and PermissionDialogType. Any call from this file still needs a look. A test should pin down that the dialog shows both buttons, that primary calls onPrimaryButtonClicked, and that cancel goes through closeDialog.